The trip service and the DTO validation compare against bare literals: the starting tracking sequence 0 and a minimum tracking list size of 1. The meaning of these numbers isn't obvious, and they can drift apart across files. They should be named, shared values so the trip rules are defined in one place.

In TripServiceImpl, getLocationCodeForStart walks the tracking list. It takes the location code of the first entry whose getSequence() equals 0, then breaks. ValidateDtoUtil rejects a trip whose tracking list is null or has size less than 1. Both literals encode domain rules: which sequence marks the start of a trip, and how many tracking entries creation needs. Nothing ties them to those rules. A reader has to infer the meaning, and a change to the rule would require hunting down each literal.

I'll reference named constants from a shared TripConstant class in the trips constant package, with one constant per rule, instead of inlining the numbers. Behaviour must stay identical. The sequence constant has to equal 0 and keep an int-compatible type, so the == comparison is unchanged. The minimum size has to stay 1 so that an empty list still fails. The exception message "TripTrackingDTOList should have size >= 1" still hardcodes the number and probably should be kept in sync or built from the constant. Existing tests should still pass. It is worth pinning down that an empty list is rejected, and that the sequence-0 entry supplies the start location.